The edit profile email screen has no view model calls behind it. It cannot hold the address being typed, save it, cancel, show progress while saving, report a failed save, or learn that the user was saved. This makes changing an email impossible.

Today the view model's public actions are `savePassword` and `saveRole`, each launching an action object in `viewModelScope`. For email there is only `updateEmail(this)`, which works from the view model's own state. It reads the stored value from `_phoneStatus`, whose name is unclear here but which probably holds the email. It reports success through `mutableUploadStatus`. The email fragment and its binding need plain entry points: `newEmail` for the typed text, `isLoading` exposing the existing `loading`, `error`, a one-off `updatedUser` event, and `save`/`cancel`. I reuse `updateEmail` rather than write a new action object. To do that, `save` writes the typed value into `_phoneStatus` and resets `mutableUploadStatus` to false first. Then a stale true cannot look like success.

On failure I restore the previous `_phoneStatus`, so the form keeps the stored address. A null `newEmail` does nothing and leaves `error` untouched. `cancel` copies the stored value back into `newEmail` and clears `error`. Tests should pin these down. A success emits `updatedUser` once and sets `error` false. A failure restores the old value and sets `error` true. `cancel` resets the field.